The imperial height dialog's feet and inches pickers are wired to listener classes named MetricWeightChangeListenerFeet and MetricWeightChangeListenerInches. These names say metric weight when the classes handle imperial height. That misleads anyone reading or changing the dialog code. The classes should carry names that match what they do, with no change in behaviour.

In WeightHeightDialogs the feet picker, mFootImperialPicker, and the inches picker, mInchHeightPicker, each get a listener that also holds the AlertDialog. The feet listener holds inches at 2 when feet reach 7, since 7' 2'' is the maximum. It then hands off to the inches listener, which enables OK only from 4' 0'' to 7' 2''. Both classes are named as if they dealt with metric weight, even though their own doc comments describe imperial height. A rename is the right fix; no logic is wrong.

I'll rename them to ImperialHeightFeetChangeListener and ImperialHeightInchesChangeListener, including their constructors. Every reference needs updating: the two setOnChangeListener calls here and the delegation inside the feet listener. The source files likely need renaming to match the class names. Nearby, I'll rename the `convert` variable in FacebookFriendsActivity to `loginType`, since it holds the login type. The feet-to-inches delegation must survive the rename. A test should check that 7 feet clamps inches to 2 and that OK is enabled only between 48 and 86 inches.